The WebView SSL error handler only rejects a certificate over its validity dates, issuer or host. A certificate the platform reports as untrusted is accepted if those match. It should be rejected and logged so the page does not load.

Right now onReceivedSslError gets the SslCertificate and runs a chain of checks. It compares the current date against getValidNotAfterDate and getValidNotBeforeDate, then, as the comment says, checks the expected issuer and host. It sets valid to false and logs a message under the "LOGS" tag for whichever check fails. Nothing looks at which errors the SslError actually carries. So if the only problem is that the chain is not trusted, every check passes and the handler proceeds.

I'll add a check at the head of the chain using e.hasError(SslError.SSL_UNTRUSTED). It sets valid to false and logs its own message, matching the style of the other branches. Because it comes first and the rest are else-if, an untrusted certificate is reported as untrusted, not as a date problem. The comment above the method needs to mention trust too. A test should confirm that an SslError flagged SSL_UNTRUSTED ends in rejection even when the dates, issuer and host all match. It should also confirm that a trusted certificate with good dates and the right issuer and host still proceeds.